The medal screen's group adapter does not line up with the list library it is built on. Its rows are typed against a project-local medal item interface, and other files import that interface from different packages, so the types do not match. The adapter's view-holder and image-loader calls also use short, unclear method names. The adapter should take the library's own multi-item entity type and use the library's standard calls for visibility, text and image loading. The medal list would then build and behave consistently with the base adapter and the other medal classes.

Right now MedalGroupAdapter extends MyBaseMultiItemQuickAdapter parameterised on MedalItem, imported from a package called entity. The base adapter bounds T on a MedalItem too. MedalGroupType implements a MedalItem imported from g4, and the feedback contract uses one from medal. These are probably not the same type, so a MedalGroupType may not be accepted as this adapter's item at all. Inside the adapter, setLayerVisibility calls helper.o with a view id and a boolean. The type-2 branch of convert calls helper.I to set the group title. The image request chains .s() and .J0(...) with a RoundedCornersTransformation. What those short names do is unclear from the call sites, and they do not match the library's documented API.

BaseMultiItemQuickAdapter already requires its item type to be a MultiItemEntity. That interface supplies getItemType, which is all convert switches on. I will use MultiItemEntity directly in the class's generic parameter, in isSelectable and in convert. I could keep MedalItem and settle on one package for it, but it would still have to extend MultiItemEntity to satisfy the base class, so it adds nothing. The base adapter, MedalGroupType, the item decoration's getData list and the feedback contract's showList all move to MultiItemEntity together. MedalBean also has to implement it; that still needs a look.

For the calls, helper.o becomes setGone, helper.I becomes setText, and the image chain becomes dontAnimate followed by transform. The same chain in MedalPagerPinAdapter changes the same way. I keep the boolean arguments in setLayerVisibility exactly as they are. The three layer views take visible, and the plain name and text-layer views take !visible. In this library setGone probably treats true as shown and false as gone, despite the name. That is worth confirming against the library version in use, so the layer does not end up inverted. The glide tag on ivHeader and the corner radius do not change.

Edge cases stay as they are. isSelectable still returns false for anything that is not a MedalBean, including title rows. The type-1 branch still casts to MedalBean. A test should check that isSelectable is false for a MedalGroupType row and true or false for MedalBean rows as isBeanSelectable decides. It should check that a type-2 row shows getTypeName in tv_item_medal_type_name. It should check that setLayerVisibility(true) shows the three layer views and hides the name and text-layer views, and the reverse for false. It should also check that the image request uses no animation and rounded corners.